When the recorder gets a native error code that carries no packed source line and error number, such as -2, the error lookup still tries to decode it and returns a misleading entry. Such codes should be reported as unmapped so the caller can handle them itself.

Today Recorder.findErrorByCode only decodes a code when it is below -65535. Then it splits the negated value into a source line (the high bits) and an error number (the low 16 bits). For any other code, line and code stay 0 and the search of errorTable still runs with an error number of 0. Whatever comes back is probably a match or a fallback built from that 0, not from the real code. A small value like -2 has no error number to look up, so any result the method gives for it is wrong.

I will add an else branch that returns null, so only packed codes reach the table search. A null return seems clearer than a sentinel ErrorInfo. The packed cases should behave as before: a known number maps through the table, and an unknown one still gets -number as appResult and keeps its line. Callers of findErrorByCode probably dereference the result, so each one needs a look to handle null. The test should check that -2 gives null while the two packed cases keep their current results.